The key selection dialog's button listeners carry positional names like FirstActionDelegate, SecondActionDelegate and ThirdActionDelegate. The unlock method is called unlockSecondKey, though it acts on the selected key. Nobody can tell what these do without tracing them. They should be named for what they do.

In KeySelectionDialog, the details, unlock, OK and cancel buttons each get a listener whose name does not give its button: FirstActionDelegate, SecondActionDelegate, ThirdActionDelegate and FrameActionListener. The method behind the unlock button is unlockSecondKey, but it reads firstKeyCombo's selected item, so the name is misleading. The test helper Wizard looks these delegates up by name string in press(keys, ...). It picks "SecondActionDelegate" to unlock when the combo has one item and "ThirdActionDelegate" to confirm. Those strings encode the same positional guess.

I am renaming to match the buttons: DetailsActionDelegate, UnlockActionDelegate, OkActionDelegate and CancelActionListener. I also rename unlockSecondKey and its static accessor to unlockSelectedKey and accessUnlockSelectedKey. The delegate classes themselves, plus any other callers of the old names, still need to be checked and renamed. Because Wizard matches by string, the compiler will not catch a stale name. The tests that run Wizard are what prove the unlock-then-OK path still finds both buttons.